The tag list view sets the tag text's vertical alignment with the bare number 16, and a comment explains the number. Readers must remember or look up what 16 means. The call should state its intent directly so that it is readable and needs no comment.

In TagDrawableListView, each tag TextView gets its left compound drawable and then has setGravity(16) called on it. A comment notes that 16 is Gravity.CENTER_VERTICAL. The behaviour is correct, but the literal hides the meaning and depends on the comment staying accurate. I'll import android.view.Gravity, pass Gravity.CENTER_VERTICAL, and drop the comment because the constant says the same thing. The value is identical, so alignment relative to the drawable does not change. The textSize handling that follows stays as it is.

The same cleanup belongs in the sibling widgets that use raw numbers. PagerSlidingTabStrip and TagListMultiView use 17 for Gravity.CENTER, TagListMultiView uses -2 for tagWidth (ViewGroup.LayoutParams.WRAP_CONTENT), and the two line indicators use 1073741824 for MeasureSpec.EXACTLY. Each constant equals the number it replaces, so nothing new needs a test. The existing layouts should render exactly as before.